In the FAQ list item holder, two local names are misleading and hurt readability. The divider under the FAQ title is a plain View, yet its field carries the `tv` prefix that this class otherwise uses for TextViews. The loop variable over the URL spans in the content text is called `span2`, which sits next to an existing `span` and says nothing about what it holds. Please give both clearer names so the code reads correctly. Behaviour must not change at all.

FaqHolder keeps its child views as fields. TextViews such as tvTitle, tvContent and tvMore use a `tv` prefix, but the divider looked up through Resource.id.dgcs_item_faq_divider is declared as a View and still named tvTitleDivider. A reader would expect a TextView and might try to call setText on it. The field is used only in the constructor and in dealTitle, where it is hidden or shown together with tvTitle. I will call it titleDivider. That drops the wrong prefix and keeps its link to the title.

In the method that builds the content, a SpannableStringBuilder is made from `span`, and the loop over its URLSpan array names each item span2. That name only avoids a clash with `span` and hides the fact that the item is a URLSpan passed to CsUtil.setLinkClickAction. I will rename it urlSpan, which fits the element type and the urlSpans array.

The divider is a private field and the loop variable is local, so nothing outside this class can refer to either. I only need to replace every use inside the file: the declaration, the assignment in the constructor, both visibility calls in dealTitle, and the loop header and body. There is no reflection by field name or view binding to update as far as I can tell, but a quick search for the old name is cheap. No new test is needed. The existing behaviour stays the same: the divider hides with an empty title and shows with a non-empty one, and every link still gets its click action.